The lazily built scope on DorraLinOwner can be constructed more than once when several threads reach it at the same time, with the extra instances thrown away. Constructing a DorraLinScope should happen exactly once per owner, so each owner gets one scope and no duplicate setup work is done.

Right now lazyScope uses LazyThreadSafetyMode.PUBLICATION. Under that mode, concurrent first callers may each run the initializer, and only the first stored value is handed out. Every caller sees the same DorraLinScope, but the initializer can still run several times. Creating a DorraLinScope with this and the coroutineDispatchers probably isn't a throwaway action. If construction sets up dispatchers or registers with the owner, the discarded copies can leave side effects or leaked resources behind. Switching to SYNCHRONIZED takes a lock so the initializer runs once. It costs a little contention on first access, which is fine for a one-off build.

The KDoc describes the PUBLICATION behaviour, so it needs rewording to match. The property type stays Lazy<DorraLinScope>, so callers don't change. A test should start many threads that read lazyScope.value at the same moment and assert that the initializer ran exactly once and that every thread got the same instance.